The RTP session manager no longer builds against the media libraries the rest of the stream code is moving to. It still subclasses the JMF RTP manager and session-manager types, takes a plain JMF connector, and pulls the format table, media locator and SSRC table from the old bundled package. Those types now differ: SSRC getters return long, and push streams no longer expose a transfer-sink setter. The session manager needs to work with our own RTP connector and the FMJ types, so the media stream classes can create and drive it directly. Session behaviour must not change.

Right now RTPSessionMgr extends RTPManager and implements SessionManager, so most of its public methods carry @Override. The connector field and initialize() are typed as javax.media.rtp.RTPConnector. FormatInfo, RTPMediaLocator and SSRCTable come from the net.sf.velsazo packages. The class assumes every SSRC getter returns an int. In createSendStream it calls setTransferSink straight on a PushBufferStream. In initialize it links the format table to the SSRC cache through formatinfo.setCache.

The surrounding stream code is being moved onto the jitsi utility packages and the FMJ RTP types, and the media stream now refers to RTPSessionMgr directly. It passes in our AbstractRTPConnector, not a JMF connector. The FMJ FormatInfo, RTPMediaLocator and SSRCTable replace the bundled ones. FMJ's locator returns the SSRC as a long, and the SSRC info objects apparently do the same now, since the sink stream already casts info.getSSRC() to int. Against these types the class no longer compiles.

I could keep the RTPManager superclass and adapt our connector to the JMF RTPConnector interface. But the only caller holds the concrete class, and the superclass adds nothing except a list of abstract methods typed around javax connectors. So I'll drop the inheritance and the SessionManager interface, and remove the @Override annotations that would otherwise fail. The connector field and initialize() will take AbstractRTPConnector. The connector is used for its output stream, for the RTCP/RTP bandwidth fractions and for closing it in dispose, and initialize already falls back to 0.05 for RTCP when the value is not positive. Anything that still reaches the manager through RTPManager.newInstance or a SessionManager reference will break, so I need to search for those.

For SSRCs, dslist, the main cache and getLocalSSRC stay keyed and typed as int. I'll narrow the long values with an int cast at each point where the value goes in or comes out: addMRL, createNewDS, getDataSource, the ourssrc reuse in createSendStream, both cache puts, and getLocalSSRC. An SSRC above Integer.MAX_VALUE becomes a negative int with the same 32-bit pattern. That is fine as long as every put and every get narrows the same way, so the casts must be consistent. ds.setSSRC(mrl.getSSRC()) passes the value as it is; whether the data source now takes a long probably needs a look. The check for SSRC 0 still works after the cast.

setTransferSink is no longer on the standard PushBufferStream, so I'll cast the stream to our own data-source-stream interface before setting the sink. Any data source handed to createSendStream whose streams don't implement that interface will now fail with a ClassCastException at that point instead of at compile time. I need to confirm that every sender, including the Opus and RTMP sources, provides such streams. The FMJ FormatInfo probably has no setCache, so that call goes away. I should check that nothing depended on the format table reaching the SSRC cache, for example payload lookups on incoming packets.

Tests should check that addMRL with an SSRC at or above 2^31 registers exactly one data source, and that getDataSource with the same locator returns it. After initialize, getLocalSSRC should return the int that was passed in, and -1 before initialize. The first createSendStream should reuse the session SSRC, and later ones should get fresh SSRCs that are not already in the cache. The send stream's sink should end up writing to the AbstractRTPConnector's output stream.